In the report screen activity, several method names say nothing true about what they do. The presenter factory is called `clearEditFocus`, and its doc comment talks about AppPaths. The first-open guide logic is called `buildFragmentArgs`. These should be renamed to say what they actually do, so the class is easier to read and maintain.

Right now `createPresenter` delegates to a protected method named `clearEditFocus`. That method does nothing with focus. It only builds a new ReportPresenter from a WorkThreadImp and a MainThreadHandler, and its doc comment wrongly says it builds an AppPaths. In the same way, `onCreate` calls `buildFragmentArgs` after setting up the FinishAlertDialog. That method builds no arguments. It checks `isFirstOpen()`, queries GuideRepository for the "REPORT" guide and acts on a non-blank PICTURE_NAME. I'll rename them `newPresenter` and `showGuideOnFirstOpen`, fix the comment, and leave the bodies and call order alone so behaviour does not change.

Both methods are protected, so a subclass or test might override or call them by the old names. I still need to search the project for references before renaming. An override left under an old name would quietly stop taking effect, because neither method appears to carry @Override. There's no new logic to test. A build plus a quick check that the presenter is created and the guide still appears on first open is enough.